The document history DAO can only store rows in bulk, which is all-or-nothing. Callers that hold one history record have to wrap it in a collection. I want a way to persist a single record directly, with the same replace-on-conflict behaviour and transactional guarantee, to match the other DAOs.

The implementation already has an insertion adapter for DocumentHistoryData. The existing bulk method, per its comment, inserts every row in one transaction and replaces any row that clashes on a unique key. There is no entry point for one value. The type DAO, the DSS crypto task DAO and the employee DAO are all getting a single-value write next to their collection write, so history should follow the same shape. I'll add a write(DocumentHistoryData) that asserts no suspending transaction is open, begins a transaction, inserts through the same adapter, marks success and always ends the transaction in a finally block.

Reusing the adapter keeps the INSERT OR REPLACE semantics identical to the bulk path. The transaction wrapper matches the existing style, even though a single insert barely needs it. The DocumentHistoryDao interface probably needs a matching declaration, which I still need to check.

A test should confirm three things. Writing one record makes it readable. Writing a record with the same unique key replaces the existing row rather than duplicating it. If the insert throws, nothing is committed.